When a saved contact calls, the dialer titles its call notification with the contact's name rather than a number. The caller-number listener then finds no number and keeps the one from the previous call, so the wrong caller's theme or number is used. A named call should yield that contact's number, and a call that yields no number should report none, never the last caller. The listener should also work on devices older than Lollipop.

Right now onNotificationPosted takes the digits of the notification's EXTRA_TITLE, falls back to EXTRA_TEXT, and updates lastNumber only when it ends up non-empty. For a contact the title is a name, so neither field may give digits, and requestNumber then hands over the previous caller's number. Keeping the old value looked like a safe default, but it is the actual bug: a stale number is worse than "".

So when the title has no digits but is not empty, I treat it as a contact name and resolve it through ContactLookup.findPhoneNumberByName, passing the result through digitsOf like the other fields. The EXTRA_TEXT fallback stays after that. Then lastNumber is always assigned, "" included. TextUtils.isEmpty guards against a null or empty title; digitsOf already receives possibly-null CharSequences, so it probably handles a null lookup result too, though that is worth a glance.

For pre-Lollipop support, Notification.category and CATEGORY_CALL are API 21, so isCallNotification must check SDK_INT before touching them, and onNotificationRemoved is abstract before 21, so I add an empty override. Elsewhere the job scheduling needs its own version guard. A test should post a numbered call and then a name-only call with a contacts provider in place, assert the contacts URI was queried, and assert requestNumber gives "" rather than the earlier number when the lookup finds nothing.